When the activity is recreated, for example after rotation or process restoration, the non-HLS player gets a second CoursePlayerFragment stacked on the one the system already restored into the embed frame. Each recreation should reuse the existing player so the user sees exactly one player, with its state kept.

In the non-HLS branch the activity always creates a new CoursePlayerFragment and adds it to binding.embedFrame. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second player there, and videoFragment ends up pointing at the new one rather than the restored one. The fix is to check whether this is a recreation. When savedInstanceState is not null, I look up the fragment with findFragmentById on the embed frame's id. I create a fragment and commit the add only when nothing is found.

I'm keying on savedInstanceState rather than always doing the lookup because on a fresh start the container has to be empty anyway. I also cast the result to CoursePlayerFragment. That assumes nothing else is ever placed in embedFrame, which still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment and that videoFragment is that same restored instance.